The regular expression that recognizes OpenSSL SHA-3 digest names ("SHA3256" and the like) is written out separately in PKey's signature-algorithm builder and in Digest.jcaName. The two copies can drift apart. There should be one shared definition so signing and digest-name translation always agree on what counts as SHA-3.

Today PKey.signatureAlgorithm checks the digest against "SHA3(224|256|384|512)". On a match it turns the name into its JCA form through Digest.jcaName; otherwise it keeps the name as is. It then appends "with" and the key algorithm, with "EC" mapped to "ECDSA". Digest.jcaName runs its own copy of that regex to decide whether to produce "SHA3-" plus the bit size. Because the pattern is duplicated, adding a size or fixing one copy would quietly break the match between the two places.

I'll put the pattern in one package-private static final field on Digest, with a comment giving the OpenSSL naming example, and point both matches at it. I'm keeping it a plain string used with String.matches, not switching to a precompiled Pattern, so behaviour stays exactly the same. A test should check that a SHA-3 digest such as SHA3256 with an RSA key still yields "SHA3-256withRSA", and that SHA256 with an EC key stays "SHA256withECDSA".